The class that runs a live broadcast's pre-join check, and the interface it implements, have names that say nothing about their job. That makes the click listener, the chat room screens and the rest of their users hard to read. They should be renamed for what they do.

The click listener in this file keeps a reference to the live pre-join checker. On a tap it checks that the reference is not null, then uses the checker's activity to open the player. The checker's class is named PlayRepositoryImplupdateLiveHashresponse1 and its interface PlayRepositoryImplupdateLiveItemAuthority1. Neither name tells a reader that the object checks whether a user can join a live. I am renaming the class to LiveJoinChecker and the interface to LiveJoinCheck, because getPasswd's comment already calls this "the live's pre-join check". This is a pure rename, and checkLive, getActivity and the null check stay exactly as they are.

Every reference has to move with it: the field, constructor and onClick's local variable here, getPasswd's liveChecker field and construction, and ChatRoomActivity's stateHolder field. Other users probably exist, so I still need a project-wide search. No test should need to change. A build that compiles cleanly, plus a quick tap that still opens the player, is enough to confirm it.